Stylesheets loaded through the style request listener still go through the older StyleSheetBuilder handler during selector parsing. We want them to go through the quick parser handler instead, so stylesheets are built the same way as elsewhere. The resulting stylesheet must still be attached to the owning TmlDocument, with the timing logs and tab index behaviour unchanged.

At present StyleRequestListener tokenizes the fetched CSS with CssTokenizer, then runs SelectorParser over the tokens with a StyleSheetBuilder as the handler. It pulls the result out with getStyleSheet() and adds it to the TmlDocument through addStyleSheet. I want the quick parser handler here instead. SelectorParser already takes a handler argument, so the smallest move is to swap in QuickParserHandler and leave the parser call alone. Its accessor is spelled getStylesheet(), with a lowercase s, so the retrieval call changes too. I am keeping the variable name sheetBuilder to keep the edit small.

The result is still declared as StyleSheet, so the StyleSheet import stays and the StyleSheetBuilder import goes. I still need to confirm that QuickParserHandler satisfies the handler type SelectorParser expects, and that it returns a non-null sheet when the input is empty. TmlDocument's styleSheets list is also becoming List<StyleSheet>, so its callers may need checking. A test should load a style element and confirm that the document's getStyleSheets() then holds a sheet with the expected rules, and that the element's tab index is 0.